The selected tab that forwards to ActionListEntries passes no process name with its link. Clicking it opens the entry list without telling the action which process to list. The tab should carry the current process name, so the user sees that process's entries.

Today the first tab in this generated JSP is marked selected and forwards to "ActionListEntries", but it gets no request parameter. The entries action then has nothing to identify the process by. The fix I want is on the tab tag: setParamId("processName") names the request parameter, and setParamName("processName") is the page bean to read its value from. That is the usual Struts-style single-parameter form. A full map like the fileParams/remoteParams pattern used elsewhere would be more than one value needs.

ListEntriesAction is changing alongside, so a missing processType now defaults to "Bpel" instead of an empty string. Only Bpel processes have entries, and this tab doesn't send a type. I still need to check that a processName bean is actually in scope on this page. If it is absent, the tag probably drops the parameter or throws. A test should render the page and check that the tab's link carries processName with the expected value.